The SNILS editing screen no longer builds against the current shared code. The form field, validation controller, network result, error types, gender model and logger it relies on have all moved or changed shape, and the SNILS check now answers with a description rather than a plain yes/no. The screen has to work again as before. It should validate the number's format and check digits, and save it together with the identity document, or into a child's data. It should show the SNILS hint when the server says the number is already in use. Users are currently stuck with no way to enter or fix their SNILS.

Right now the view model reads the SNILS input through a `snilsField()` call and writes to it with `textInput().setText`. It gates saving on `validationController.validationState().value`. It treats network results through `isSuccess()`, `error()` and `value()`, and logs through `Logger2.logError`. The helper now exposes `snilsField` as a property, a `FormTextField` whose `value()` is set and whose `value` is read. The controller's `reset`, `validate` and `isValid` probably now live as extension functions in the controller package. So the first job is mechanical: follow those shapes, and import the three extensions explicitly so the existing `with(validationController)` block still resolves.

The more meaningful change is the SNILS check. The old code used `result.value()` as a nullable Boolean. It raised `InvalidSnilsException` on false, started the save on true and did nothing on null. The result now carries data with a description, so I map it myself: `SNILS_NOT_USED` means true, and any other description means false, which still goes through `handleThrowable` to the helper's `showError` and the SNILS hint. I map with `data?.let { ... }` so that a missing payload still gives null and leaves the form untouched. I want to keep that three-way behaviour from the comment rather than collapse null into a refusal.

Several smaller renames come with the moved modules. `NetworkError` and `NetworkErrorHandler` move to new packages. The gender default becomes `Gender.M` from the prefs model. `BaseDocumentViewModel` now takes a type parameter, and for this screen that is `Snils`. The child data copy sets `snilsNumber` instead of `snils`. The result checks switch from `isSuccess()`/`error()` calls to properties. Whether `handleNetworkError` in this class still needs adjusting against the new error type is something I still need to check.

For logging, I could replace every `Logger2` call with `Timber`. Instead I import Timber under the `Logger2` alias, so the class keeps its existing name and only the call changes to `Logger2.e(throwable)`. That keeps the change narrow. Other view models, like the birth certificate one, are being moved to `ErrorHandler.handle` and the new controller package in the same way, so this file should match them.

Edge cases I keep in place. `saveSnils` returns early while the form is invalid. When personal data is incomplete or there is no identity document, neither the check nor the save starts. The child path skips the server check entirely and just copies the number in. The `personData as PersonalResponse` cast still depends on `buildData` having set that type.

A test should pin down four things. The field accepts "112-233-445 95" but rejects a wrong check digit, the unformatted digits and an empty value. Saving without an identity document sends nothing. Once a passport exists, saving navigates back and the number reads back on a fresh form. For a number another account already holds, the result flow turns to the hint, no navigation happens and the stored SNILS stays the old one. Because the form leaves the screen after a delay, the test has to idle the main looper while it waits.